The chat list on the main screen misbehaves on reload. When a new message broadcast triggers a reload while another is still running, or while the list is on screen, entries can be duplicated or mixed, and the list can briefly disagree with what is displayed. When the server reports that there are no chats, stale chats stay visible instead of the no-chats message. Separately, after logging out, pressing back returns to the chat list. The overflow menu handler also passes unhandled items to the wrong superclass method. The chat list should always show one consistent reload, and logout should leave the screen.

Today getChatsFromCustomers clears chatSummaryList on the OkHttp callback thread as soon as success is 1. It then adds each parsed ChatSummary to that same list inside the loop, and only afterwards posts notifyDataSetChanged to the UI thread. The list belongs to the adapter, so for the whole parse the RecyclerView's data is being changed underneath it without any notify. If a second reload overlaps, for example one started by the message broadcast receiver, both callbacks clear and append to one list, and their entries can interleave or double up. The notify is also posted only when chatsArray has entries. An empty reply clears the list but never tells the adapter, and in that branch nothing shows tvNoChatMsg.

The fix I want is to build a local list on the callback thread and hand it over in a single UI-thread runnable that clears chatSummaryList, calls addAll and notifies. Because every change to the adapter's list happens in one runnable on one thread, overlapping reloads replace each other whole instead of mixing. I could instead synchronize on the list or give the adapter a fresh list object, but locking does not stop the RecyclerView from reading mid-change on the UI thread. Swapping the reference would mean touching the adapter's constructor and fields. Keeping the existing list and mutating it only on the UI thread is the smallest change that fits how the adapter is already wired.

For the empty case I add an else branch that shows tvNoChatMsg and hides rcChats, mirroring what the non-empty branch's first runnable probably does in reverse. The swap runnable runs in both cases so the adapter ends up empty and notified. The final state follows whichever reload's runnables the UI thread runs last. The error path with success other than 1 and the JSONException handling stay as they are.

Two small fixes belong in the same file. onOptionsItemSelected currently returns super.onContextItemSelected(item), the wrong callback for an options menu. It should call super.onOptionsItemSelected. In doLogout, both the failure and success callbacks start LoginActivity but leave MainActivity on the back stack, so I call finish() right after startActivity in each. The token ordering comment stays accurate. I only extend it to say the screen closes.

The test should pin the threading rule, not just the end result. Open the chat list with its initial entries and switch the backend to a single customer. Send the reload broadcast and run only the one main-looper task that starts the reload, then give OkHttp time to parse off-thread. At that point the adapter must still report the old count, because the UI thread has not run. Once the looper runs, both the child count and the item count should settle at one. With the current code this fails, because the list is already cleared and refilled before the UI thread is involved.